Tapping the obtain button on the ActADialog calls the listener and shows the "领取成功" toast, but the dialog stays open afterwards. Users expect it to close once the reward is claimed. The obtain action should both notify and close the dialog.

In onClick, the btn_obtain branch notifies the listener, shows the toast and then calls dismiss(). The overridden dismiss() only calls super.dismiss() when dismissAllowed is true, and then resets the flag to false. Nothing in the obtain path sets dismissAllowed, so the call does nothing and the dialog stays on screen. I'm not sure where else the flag gets set, so that still needs a look.

I want to keep the gate rather than remove it. Other callers probably depend on dismiss() doing nothing while the flag is false. So I set dismissAllowed to true in the obtain branch, just before dismiss(). The override then resets it to false after closing, so the gate holds for the next use. The comments in both places need updating to match. A test should check that clicking obtain fires onObtain once and closes the dialog, and that a bare dismiss() call still does nothing while the flag is false.